Our generated-style binding classes still call every view helper through the ViewExtensions holder, writing things like ViewExtensions.setBackgroundRes(view, res) all over the UI layer. These helpers are meant to be top-level Kotlin extensions in app.poker.ui, called straight on the view as view.setBackgroundRes(res), with each one imported by name. The member-details binding, and the other bindings that use the same helpers, should be moved over to that call style with no change in behaviour. That keeps the call sites idiomatic and lets the old holder be retired.

Today the member details binding imports app.poker.ui.ViewExtensions and calls its static-style helpers, passing the view as the first argument. The calls sit in three blocks. In the block guarded by 0x608 it sets the background and text style for each of the six game-type filters (all games, MTT, NLH, PLO4, PLO5 and PLO6). In the full-rebind block guarded by 0x400 it applies fixed styles to the change-agent, reset, promote and pending buttons. In the block guarded by 0x620 it toggles whether the back button is visible. The helpers themselves are moving to top-level extension functions in app.poker.ui, so calls through the ViewExtensions receiver will stop resolving.

The fix is mechanical. I swap the single ViewExtensions import for named imports of the six helpers this file uses: setAccentStyle, setBackgroundRes, setPrimaryStyle, setSecondaryStyle, setTextStyle and setVisible. Then each call becomes a receiver call on its view with the same remaining arguments. I could keep ViewExtensions as a thin wrapper object and leave the call sites alone, but that keeps two ways of doing the same thing. Other bindings are getting the same treatment, including the table-type, password-form, quality-control, amount, date-selector and restore-password bindings. So the consistent choice is to convert every call site and drop the holder import everywhere.

The dirty-flag logic must stay untouched. The masks 0x608, 0x400 and 0x620 keep guarding exactly the same statements, and the order inside each block stays the same. One thing matters here: fixed styles and listeners are applied only on a full rebind, bit 1024, and the existing comment about that stays accurate. The arguments stay as they are. Each filter gets its own background and style values, and the buttons keep the literal false flag. Statements that never went through ViewExtensions also stay exactly as they are, including the setText call for the title, the click-listener wiring, and the setExpanded and setChecked calls on timeIntervalButtons.

One edge case needs care. Some of these views are probably typed as plain View, while others are TextView or MaterialButton. The extension receivers have to be broad enough for each call to resolve on the view's declared type. setTextStyle, for example, must accept the filter views as they are declared here. I also need to check that no member function on those view classes shares a name and signature with an extension. If one did, Kotlin would pick the member silently and behaviour would change. setVisible and setBackgroundRes are the names most worth checking. Parameter types also need a look, mainly Int resource IDs versus boxed values, so the calls compile without extra conversions.

Beyond this file, every other binding that imports ViewExtensions needs the same conversion. Any binding adapters or XML attributes that point at the old holder methods also probably need updating. Once nothing references ViewExtensions anymore, the holder can be deleted, and the compiler will flag any call site I missed.

For tests, I want to pin down that after binding a view model, the filter views get the expected background and text style for the selected game type. The styled buttons should get their primary, secondary or accent look on a full rebind. The back button's visibility should follow isBackVisible. A snapshot or instrumented check taken before and after the conversion should produce identical results.